A user who is signed in but has no paid subscription can press play on a title the backend locks to subscribers, and the details screen never sends them to the subscription screen. Locked titles should open the player only for a subscriber; a signed-in user without a subscription should be taken to the subscription screen when they press play. The details screen tests need to cover this. They also need to keep showing that a subscriber still reaches the player and still sees the "link not available" message, now that a guest or a non-paying account no longer gets a playable link.

Today the details screen tests sign in through openDetails, which, when signedIn, saves the session of data user "1" with the token "token-user-1". The play test opens "101" with signedIn = false and expects play to open the player. The no-link test opens "102" as user "1" and expects the no-link message. Once titles are locked to subscribers, a guest gets no playback request for "101", and user "1" has no subscription, so both tests would now hit the lock. The data's user "2" is the one with a subscription still running, so these tests should sign in as that user.

I'll give openDetails a user parameter that defaults to "1" and build the token as "token-user-" followed by that user, unlike MovieRepositoryTest's signIn, which takes the token and the user id separately. I'd rather do that than add a second helper or hardcode a subscriber session, because the default keeps every other test unchanged. A private SUBSCRIBER constant in a companion object, set to "2", names the intent better than a bare string at each call. On the app side, MainActivity passes DetailContent a new callback that goes to SUBSCRIPTION. DetailViewModel decides whether play needs a subscription from the config's VIP settings, which it reads on each load. DetailScreen still needs a look to confirm that play calls that callback instead of the login or player one.

The new test should pin down the main case: signed in as user "1", play on "101" ends on MainActivity.SUBSCRIPTION and not on the player or login. Guests should still go to sign-in, and that is covered elsewhere. The subscriber tests pin down the other side: a paying user is not sent to the subscription screen, both when a link exists and when it does not.